The video player's controls still talk to the old system-UI controller when they show or hide the status and navigation bars. The composition local that supplies the controller is moving to the window insets helper, so the controls' cast and effect setup no longer match what they receive. The player should use the insets helper for the controller it keeps through composition and for the effect that tracks controls visibility. While the controls are visible the system bars should show. While they are hidden the bars should stay hidden and return only briefly on a swipe.

The controls composable reads `ControllerEffect.LocalController` from the composer in two places. In the first, it casts the value to `UiController`. It checks `composer.changedInstance` on it and keeps a `ControllerDisposable(uiController, 1)` in a remembered slot, rebuilding it when the controller instance changes or the slot is still empty. It then passes that object to `ComposerHelpers.effect`, keyed on the controller. In the second, further down, it casts to `UiController` again and works out `visible` from whether `controlsState` holds `Visible`. It keys the system-UI update on both the controller and that flag.

If the local now supplies an `InsetsHelper` from `app.window2`, both casts are wrong and will probably fail at runtime. So I am retyping both reads to `InsetsHelper`. The remembered disposable becomes a `ControllerTransform` built from the same controller and the same `1` argument. The visibility effect needs a suspend body that calls the helper directly. While visible it calls `setSystemBarsVisible(true)` and `setBarsBehavior(false)`. While hidden it hides the bars and calls `setBarsBehavior(true)`, which I read as the transient swipe-to-reveal mode.

I am leaving the keying logic alone: `changedInstance`, the empty-slot check and the controller/visible keys. The whole point is to change the collaborator, not when the effect restarts. A new controller instance must still replace the disposable, and a change in visibility alone must still rerun the bar update. Reusing the old disposable with a new argument type is tempting, but it is tied to `UiController`, so the type it builds has to take an `InsetsHelper`.

Two locals, `TextStyleLocal.LOCAL` and `PlayerColorsLocal.LOCAL`, are held in variables typed `CompositionLocal`. I am retyping those variables to `app.welretro.coroutine.CompositionLocalBase`, written fully qualified. That probably matches how those locals are now declared and avoids a clash with the existing `CompositionLocal` name. The consume calls and the casts to `TextStyleHolder` and `PlayerColors` stay the same. Beyond this file, I still need to check that `ControllerTransform` accepts an `InsetsHelper` and an int, and that whatever provides `LocalController` really supplies an `InsetsHelper`.

A test should pin down the mapping from visibility to bar calls. With the controls visible, the helper should see `setSystemBarsVisible(true)` and `setBarsBehavior(false)`. When they hide, it should see `setSystemBarsVisible(false)` and `setBarsBehavior(true)`. Swapping in a different controller instance should create a new disposable, while recomposing with the same controller should not. The title and duration text should still pick up their styles, and the collapse button should still get its colours from the consumed locals.